Logging categories are hard-coded as magic numbers in each class's LOGCAT field, for example 2199023255552L in UserDataBio. Nobody can tell which subsystem a number means, and a mistyped value quietly logs under the wrong category. Each class should refer to its category by a readable name.

UserDataBio today sets its protected static final LOGCAT to the raw literal 2199023255552L, and passes it to its logger calls. Many other classes do the same with values like 256L, 524288L, 4194304L, 268435456L and 8589934592L. These are probably single-bit flags, but the literal gives no hint of which subsystem it stands for. I am replacing each literal with a named constant from a shared SuggestedCategory holder. Here that is SuggestedCategory.USER_DATA, which means one more import. A shared constant is better than a private named constant per class, because classes in the same area, such as the three push classes, must agree on one value.

The main thing to get right is that USER_DATA has exactly the old value, so log filtering keeps working. Because LOGCAT stays static final, the field's type and final modifier remain as they are. A test should assert that each SuggestedCategory value equals the literal it replaces, starting with USER_DATA equal to 2199023255552L. Leftover raw uses of that number elsewhere still need a look.